The profile screen's show grid cannot show the profile's own header rows: the avatar header, the counts/menu row with recommended users, the live-now row, live replays and contributors. The grid adapter builds only ordinary thumbnails, short videos and tip text. Any other row type leaves the view holder without a view, and RecyclerView rejects it. We want the profile to render these rows in the same list and keep them current when the user loads, changes or is followed. The avatar header should support the pull-to-zoom effect. On one's own profile, an empty grid should show a prompt to make a first post.

Right now `onCreateViewHolder` handles only types 2, 6 and 10, and the comment there says so plainly. Every other type falls through with `itemView` null, and `RecyclerView.ViewHolder` refuses that. Binding has the same limit. The adapter has a `profileHeaders` list, but it has no views for header rows. `user` is final, so a profile cannot show a placeholder user first and the real one later. Nothing feeds the follow state or the recommended friends into the rows.

I'm keeping the headers inside this adapter instead of moving them to a separate header adapter or a view above the list. The profile screen uses `PullZoomRecyclerView` with a `HeaderZoomCallback`, so the zoomed avatar has to be a real item in the recycler. When the avatar row (type 0) is created, I pass it and its `avatarWrapper` to the zoom callback. If the wrapper isn't bound yet, I pass the view itself, and I only call this when a callback has been set. The tab row (type 1) gets the `showViewListener` plus a separate `recommendFollowListener`. The avatar row gets `headerListener`. That way avatar/follow taps and follows on recommended users reach different handlers. A new four-argument constructor carries both listeners. The two-argument one stays for callers that show no profile headers. Rows 3 and 4 reuse the existing `thumbnailListener`, and row 9 (contributors) needs no listener.

Updates come in two kinds. A change of state, meaning follow, block, new recommended friends or a fake avatar passed from the previous screen, keeps the number of rows the same. For those I walk `data` and call `notifyItemChanged` only on header positions. That avoids rebinding the whole grid and flickering thumbnails. A freshly loaded user is different, because the set of header rows can change, for example when a replay row appears. There I count the leading rows whose type is a header type, clear that prefix, insert `getProfileHeaders()` at the front and call `notifyDataSetChanged`. The shows behind them stay. The header types I count are 0, 1, 4 and 9. The live row (type 3) is bound from the data item like a show, so I bind it here but don't count it as a header prefix. Whether that matches how `getProfileHeaders` builds its list still needs a check.

For edge cases: `updateFakeUserAvatar` ignores null so a missing extra can't wipe the header. `updateUser` stops at the first non-header row, so an empty list or a list with no headers just gets the headers prepended. `setUser` also stores `following` so later binds can use it. The tab row currently binds with `setUserInfo(user, false)`, and I should confirm that's the intended second argument. For the post guide, I reuse `getTipItem` with the `profile_thumbnail_post_guide_tips` string, so it renders as an ordinary tip row.

Other code changes too. The profile fragment has to build the adapter with the header listeners, set the zoom callback, stat id and recommended friends, and call `setUser`/`updateUser` from its follow and load paths. The photo fragment's listener and loader types move with it. A dialog listing suggested users after a follow also appears alongside this. The new view classes (`ProfileHeaderAvatarView`, `ProfileHeaderTabView` and the three profile thumbnail items) must expose the setters I call.

Tests should check that `onCreateViewHolder` returns a holder with a non-null view for every one of 0, 1, 2, 3, 4, 6, 9 and 10. They should check that `updateUser` swaps a header prefix of one length for another while leaving the following shows untouched and in order. They should check that the state updates notify only header positions. Finally, they should check that the zoom callback fires once, on avatar creation, only when one is set.